The camera manager's internal names mislead whoever reads it. The singleton, the active camera controller and the frame detector carry names left over from other roles ("light manager", "cycle life", "grpc manager"). The required hardware level is passed as a bare 0. The value used for the native algorithm's log level, and for the run-log upload's logs level, is read through an accessor that calls it a sample rate. I want these names to say what the things are, with no change in behaviour, so the camera and logging code can be followed and maintained without guessing.

Today `CameraManager` keeps its singleton in a static field called `mLightManager`. The controller chosen in `initCamera` sits in `mCameraCycleLife`. That controller is either the camera2 `CameraController` or the `LegacyCameraController`, and every lifecycle call (`setPreview`, `init`, `stopAll`, `getStatus`) goes through it. The lazily fetched `QuicmoDetector` is held in `mGrpcManager`. None of these names matches the type or role of what it holds. A `m` prefix on a static field also goes against the convention the instance fields follow. I rename them to `instance`, `mCameraController` and `mDetector`. The logic around them stays as it is: the null checks, the lazy fetch in `decodeFrameBufPackage`, and the reset to null in release.

The hardware-level check in the constructor passes a literal `0` to `isHardwareLevelSupported`. The comment beside it has to explain that 0 means LIMITED. I'd rather the call name the platform constant `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED`. That constant is 0, so the comparison does not change. The comment then only needs to say which levels pass: LIMITED, FULL, LEVEL_3 and any higher value. LEGACY (2) fails. The check still reads only the first camera ID, and I leave that alone.

The less cosmetic part is the `CameraDataManager` accessor. `onOutputSize` passes `getSampleRate()` to `JniUtil.setAlgLogLevel`. The run-log request body passes the same value to `setLogsLevel`. The start test reads it back with a `// data: logLevel` comment. So the stored value is the log level from the start response, and "sample rate" is simply wrong. I rename the getter and setter on `CameraDataManager` to `getLogLevel`/`setLogLevel`. I update every caller: this file, the upload body builder in `RunLogManager`, and `EngineStartTest`'s reset and wait condition. Whatever parses the start response and calls the setter also needs a look so it uses the new name. I'm keeping the change to a rename. I considered leaving the old name as a deprecated alias, but these are internal classes, and two names for one field would bring the confusion back.

While I'm in the neighbouring classes, I tidy some names of the same kind. In `RunLogManager`, `log` and `appendRunLog` take a parameter named as an error type, but it is passed through as the log level. The directory variable in `readDetectLogs` is called `runLogDir` although it points at the scanlog folder. In `CameraConfigLoader`, the server and cached update times are named backwards. I also drop redundant `String.valueOf`, `toString` and boxing calls where the value is already the right type. Each of these has to keep the same comparison and the same arguments. The swapped update-time names in particular must still compare the same two values.

The hidden risk is reflection. `CameraJobsTest` reaches into `CameraManager` with `ReflectionHelpers.getField(..., "mCameraCycleLife")` in several places. After the rename those lookups would fail at run time rather than at compile time, so every string has to change to `"mCameraController"`. I'll search the project for the other old names as strings too, in case anything else reflects on `mLightManager` or `mGrpcManager`.

No new behaviour needs a test. What the existing tests should confirm is that nothing moved. The camera jobs tests should still find the controller by its field name, and still see a `LegacyCameraController` on an unsupported device. The engine start test should still see the log level settle at 3 after a start. If those pass unchanged apart from the names, the rename has been carried through.